When the dictionary-selection combo in the dictionary picker ends up with no value (for example cleared or not yet initialized), the value-change handler throws a null pointer exception instead of handling it. An empty selection should just leave no dictionary selected and turn the supplier/place/person filter off, rather than crashing the component.

Today the listener on cbSlow calls setSlo with the combo value cast to ISlo2, then reads getKlasa() straight off that same value. The existing comment admits this throws when the value is null, on the assumption that selectFirst always leaves something selected. That assumption doesn't hold once the combo can be cleared. The overridden setSlo has the same weakness: after super.setSlo it checks slo.getKlasa().getSimpleName() against SlownikKsiegi, so a null slo fails there before the listener even reaches its own dereference.

I'll make both places tolerate null. In setSlo I add a slo != null guard ahead of the SlownikKsiegi name comparison, so the Roman-numeral setting is simply skipped. In the listener, zmianaSlownika becomes null when the combo value is null. The filter check that follows matches on exact classes, so a null class matches nothing and the filter stays disabled. That is the behaviour I want, and the filter code itself doesn't need to change. Whether super.setSlo accepts null still needs a look. A test should set the combo value to null and assert that nothing throws and the filter is disabled.